Several Robolectric test classes (level play, daily challenge, question views, bonus round) each set up their own local game server. Each starts it, points the app's base URL at it, and clears and stops it afterwards. Some also carry their own day-shifting server clock, their own one-second-spaced touch helper and their own lifeline-button lookup. The copies are starting to drift: the clock field is an int in one class and a long in another, and the touch helpers differ. I want this plumbing shared in one place, so the tests read as what the user does and new tests need no copy-paste.

Right now LevelPlayTest builds a private Clock subclass, Days, whose instant() is Instant.now() plus a number of days held in the field later. In logIn it constructs GameServer(0, days), starts it, and sets NetworkModule.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and stops the server. DailyChallengeTest has the same clock nearly word for word, but the field is a long called days. QuestionViewsTest and BonusRoundTest have the same start, set and clear sequence, and QuestionViewsTest uses GameServer(0) with no clock. On top of that, LevelPlayTest and QuestionViewsTest each define their own press. It idles the main looper for a second, because the app drops quicker repeats, then dispatches a DOWN and an UP MotionEvent and idles again. LevelPlayTest also has a lifeline(title) lookup that finds the GradientButton whose parent holds a TextView with that title.

I want one JUnit rule that owns the server's whole lifetime. A @Rule field wraps @Before and @After, so the server is up and the base URL property is set before logIn calls Screens.logInAsGuest(). Teardown also happens even when a test fails. A shared base class would do the same job but forces inheritance on every test class. The rule composes with RobolectricTestRunner and keeps each class free to extend nothing. The rule exposes two things. One is a public daysLater field for the shifted clock, which grabGiftsOnThreeDays sets per day as it does with days.later now. The other is get(), which returns the underlying GameServer, so noToTheRatePromptSendsFeedbackThenThanks can still ask for feedbacks(guest). The clock must read daysLater on each instant() call rather than capture it once. Otherwise the three-day gift loop would see the same day every time. I'll give the field the int type used here, which covers the small day counts these tests use. In classes that never shift days, the rule should behave like a plain server on the current day.

The touch helper moves into Screens as press(View), with the same semantics: a one-second idle before the touch, then the two events, then an idle. LevelPlayTest's calls in answer, playLevelOne, skip and the result and rate-prompt tests all become Screens.press. The lifeline lookup moves to Screens too. There it has to take the activity explicitly, because the current version reads the test's game field. skip then calls Screens.lifeline(game, "Skip question").

With those gone, LevelPlayTest no longer needs SystemClock, MotionEvent, ViewGroup, GradientButton, NetworkModule, GameServer, the java.time imports or After. TimeUnit and ShadowLooper may still be used elsewhere in the class, so I'll check before dropping them. Import Rule and GameServerRule instead.

Other classes follow the same way. QuestionViewsTest also has a touch variant that doesn't wait the second first. I still need to see whether its callers rely on that. If they do, Screens should probably offer the no-wait touch alongside press rather than have those calls silently pick up the delay. DailyChallengeTest has more helpers further down that I'll check for the same duplication.

No test behaviour should change. The existing tests in these classes are the check: the level flows, the grab-prizes and replay paths, and especially the two rate-prompt tests. Those depend on the shifted clock reaching the server across three launches, and on get() returning the live server whose feedbacks go from empty to the sent text. A failing test must still leave the base URL property cleared, so the next class doesn't talk to a stopped server.